In StickerGroupActivity, setGalleryImageData and initPoint take a List<GalleryImageModel> whose parameter is named emojiGroupModels. That name suggests emoji group data, but the list holds gallery (banner) images. Anyone reading or changing the carousel code is misled about what they are looping over. The parameter names should match the gallery image type they carry. Behaviour must stay exactly the same: the same image views, the same click handling, the same dot indicator, and the same adapter refresh.

setGalleryImageData clears imageViews and builds one CENTER_CROP ImageView per element of its list. Each view gets a click listener bound to that element's GalleryImageModel, and its picture is loaded through ImageLoader from getRollimgurl(). The method then calls initPoint with the same list and notifies pagerAdapter. initPoint clears iv_pointViews and ll_point_view and adds one dot per element. Both methods call their parameter emojiGroupModels, which is probably a leftover from code written for emoji groups. It does not describe a list of GalleryImageModel.

I'll rename the parameter to galleryImageModels in both methods and update every use inside them. That covers the loop bounds, the two get(i) calls, and the argument passed to initPoint. A rename is enough here. Changing the type or adding a wrapper would add risk for no gain, and the existing comments about refilling the list in place and the empty dot row for zero images stay true. The local galleryImageModel inside the loop already uses the right naming and stays as it is. Its name is the singular of the new parameter, but there is no clash.

Parameter names are not part of the method signature, so callers of setGalleryImageData and initPoint need no change. Still, I should scan the rest of the class and make sure no reference to emojiGroupModels is left behind. I'm doing the same kind of naming cleanup in other screens, such as the initPoint in the preview activity and the parser's local model variable. There are no behavioural edge cases. A test only needs to confirm that the class compiles and that the carousel renders the same number of images and dots as before, including the empty case.